The place bottom sheet no longer compiles against our shared UI components. Their parameter names have been made consistent across the app: the modal header, the icon-and-label button type, and the place image, which now offers size variants rather than a single URL. Other screens are being moved to the new names, but this sheet still uses the old ones. It needs to build again and behave exactly as before: the same header text and close icon, the same close/collapse behaviour, and the same labelled buttons. Its image row should show the large image variant.

The bottom sheet builds its header with ModalHeader. The close handler collapses an expanded sheet and dismisses a collapsed one. The header also gets the category title, falling back to an empty string when there is no category, and a painter for the close icon. Below the header it renders many PrimaryButton and SecondaryButton calls with ButtonType.IconAndLabel, each given a string resource and a drawable. At the bottom, a LazyRow of SubcomposeAsyncImage uses the place image's url as its model.

The shared components have been renamed so that every screen uses one vocabulary. The remove-place and onboarding screens now pass titleResourceId to ButtonType.NoIcon, and the remove-place and suggest-place buttons use buttonType, with buttonState on remove-place. ModalHeader has likewise moved to onClose, supportingText and customCloseButtonPainter. This file still passes onCloseClicked, category, buttonIcon, label and so on. Because all of those are named arguments, each call simply fails to resolve.

The fix is to rename the arguments at each call site and change nothing else. I keep the calls named rather than switching to positional arguments, even though the suggest-place screen passes IconAndLabel positionally. Named arguments guard against quietly swapping the title resource and the icon resource. Both are plain Int resource ids, so a swap would compile and only fail at runtime. The mapping is direct: label becomes titleResourceId, buttonIcon becomes leftImageResourceId, category becomes supportingText, buttonIcon on the header becomes customCloseButtonPainter, and onCloseClicked becomes onClose. The lambda bodies stay exactly as they are, including the expanded/collapsed branching and the empty-string fallback for a missing category.

The image model is a different kind of change. The image object apparently now exposes size variants instead of one url, so I have to pick one. The images fill a cropped box in a horizontal gallery, and the large variant is the closest match to the full image the sheet showed before. A smaller thumbnail would probably look soft at that size. I'll still look at the image type to confirm what variants exist and that large is never empty, because an empty model would show nothing.

Several call sites need care. The planning-button helper builds its ButtonType first and passes it later, so the rename happens where it is built. One secondary button mixes a variable label with a fixed start-button drawable, and both must land in the right slots. The suggest-an-edit button uses fixed resources. Other callers of ModalHeader and IconAndLabel elsewhere in the project need checking as well. The build will flag any that still use the old names, but a positional caller with reordered parameters would not be flagged, so those need a look by eye.

Compiling is the main check. Beyond that, a test should confirm the observable behaviour still holds. The header should show the category title, or nothing when the category is null. Tapping close should collapse an expanded sheet and dismiss a collapsed one. Each waypoint button should show its expected label text and icon, and the planning button should read "add stop" while planning and "set as destination" otherwise. A test on the gallery should confirm each item is given the image's large variant as its model.